Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type by hand. Those casts are redundant noise that the IDE flags on every call. The same view bindings should be kept, just written without the explicit casts.

In PlayerImgFullScreen's onCreate, viewPager is assigned from findViewById(R.id.viewPager) with a (ViewPager) cast, and iv_favourite from findViewById(R.id.iv_favourite) with a (TintIView) cast. The same pattern shows up in SubHomePage, SubFavorite, PlayerFullImg and the ImageListAdapter view holder. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them only works if the project compiles against an API level and support library that expose the generic signature. That is probably already the case, but the build config still needs a look.

I'm editing each call site rather than adding a helper or introducing view binding, because the aim is a narrow cleanup, not a new pattern. Behaviour stays the same: a wrong layout type still fails at runtime with a class cast error, just from the inferred cast. The lookups keep the same ids and fields, so there is no new logic to test. A build and a quick launch of the full-screen pager and favourites screens is enough.